The bean definition reference class for `DistributionController` no longer type-checks. The values returned by `AnnotationUtil.mapOf` are passed straight into `DefaultAnnotationMetadata.registerRepeatableAnnotations` and into the `DefaultAnnotationMetadata` constructor, and the compiler probably rejects those calls because the map types do not match what those methods declare. The class needs to compile again. The annotation metadata it describes must not change: the controller path `/management/v1/distribution`, the singleton scope, the stereotypes and the repeatable Swagger `Tag`/`ApiResponse` groupings. Without this the module does not build and the management distribution endpoint is not available.

The static initializer builds the controller's annotation metadata from nested `AnnotationUtil.mapOf` calls. One registers the repeatable pairs: `ApiResponse` to `ApiResponses`, and `Tag` to `Tags`. Five more feed the `DefaultAnnotationMetadata` constructor: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each outer `mapOf` result goes in as is. My guess is that the generic return type of `mapOf` no longer fits the nested `Map<String, Map<CharSequence, Object>>`-style parameters those methods expect, so the compiler reports incompatible types. Java generics are invariant, so a map of `Object` values is not accepted where a map of maps is declared. I still need to check the exact signatures to confirm this.

The least invasive fix is to cast each outer `mapOf` result to a raw `Map` where it is passed as an argument. The inner `mapOf` calls and `Collections.EMPTY_MAP` are only values inside those maps, so they can stay as they are. The file already uses a raw `Map` for `tagDefaults`, so raw types fit the existing style. The alternatives would be to widen the signatures of `DefaultAnnotationMetadata` or to build fully typed maps by hand. Both reach far past this class and make the code much noisier, all to keep the same data. The casts only add unchecked warnings, and the runtime contents stay exactly the same.

Any other place in this class that passes a `mapOf` result as a typed argument probably needs the same cast. Other reference classes built the same way likely need it as well, and I'll look for them. A test should confirm that the class compiles and loads. It should also confirm that the metadata still resolves `Controller`'s value to `/management/v1/distribution`, and that repeated `Tag` annotations are still collected under `Tags`.